In the chat service, the handler callback calls its incoming Android Message `msg`. In a service that also deals with chat messages, that name is easy to misread. Please give it a clearer name without changing how intents are processed.

The callback's handleMessage switches on `what`. For case 1, it checks that `obj` is an Intent, casts it, reads the action and logs "processIntentRequest()". A null `obj` fails the instanceof check, so nothing happens. The problem is only the name. A parameter called `msg` in a chat service could easily be mistaken for a chat message, probably more so further into the case body, where payloads and actions are handled. I'll rename it to `handlerMsg` to make clear it is the Handler's Message. This is a pure rename.

Every reference to the parameter inside the callback has to change, in the switch, the instanceof check and the cast. I also need to check that the rest of the case body doesn't still say `msg` for the parameter, or already declare a local `msg` that the new name could clash with. The compiler catches missed references. A test should pin down that behaviour is the same: a what=1 message with an Intent is still processed, and a null `obj` still does nothing.